Several small helpers store a result in a local variable only to return it on the next line: the two createIntBuffer overloads, and similar spots in the math and buffer code. This adds noise and trips static-analysis warnings. The methods should return their expressions directly, and their behaviour must stay exactly the same.

Both createIntBuffer overloads allocate a direct ByteBuffer of len times SIZEOF_INT bytes. One sets native order and the other sets the caller's byteOrder. Each then puts bb.asIntBuffer() into a local named fb and returns it. The name fb looks like it came from the float-buffer helper, so in an int method it misleads. The temporary does nothing, so I am inlining it. The allocation and the order call stay exactly as they are, and the view still picks up the order that was set first. I am not merging the two overloads into one: that would change the code's structure, and this cleanup should stay a pure refactor.

The same pattern appears in Ray.computePosition, angleBetween, MetricUtils, Matrix3's buffer getters, MathUtils.frac and the cross-product helper. I am fixing them all together. In frac the cast has to stay inline, so it still truncates toward zero. Any existing tests should pass unchanged. At most, a test could check that the returned IntBuffer's capacity equals len and that its order() matches the requested order.